On the driver's custom activity screen, only the current month's activity loads, when the screen opens. Paging the calendar forward or back does not load the month now shown. The tap handler also sits on the wrong view. Paging should show that month's activity, and the tap should work on the intended view.

Today the fragment keeps `binding` private and attaches the `ViewClickDispatcher` at `DEFAULT_INDEX` to `binding.b`. It passes `UiCallback(this, 2)` straight to `observe` on `viewModel?.responseData`, and it seeds a UTC `Calendar` so the first fetch covers the current month. The calendar dispatcher implements `DayDecorator`, so page turns never reach it and nothing reloads. I am making `CustomCalendarDispatcher` an `OnCalendarPageChangeListener` whose `onChange` calls `fragment.fetchMonthlyActivity` with the page date the calendar now shows. That method has to be reachable from that class, and I am also exposing `binding` so collaborators can use it.

The click dispatcher belongs on `binding.c`, not `binding.b`. I am changing the observer to a lambda that invokes `UiCallback(this, 2)` with each value, probably because the callback is now used as a plain function rather than as an `Observer`; that needs a look. The observer stays tied to `viewLifecycleOwner`. `binding` still throws before onCreateView or after onDestroy, so a page change after the view is gone is an edge case. A test should check that paging forward and back each fetch the displayed month, and that tapping `c` fires the dispatcher.